Image loading across the app goes through the in-house GlideConfig wrapper in commonmodule instead of the Glide library itself. Every call site should use Glide directly, so the wrapper stops being a dependency and loading behaves like plain, documented Glide.

In EvaluationMediaAdapter, convert loads item.uploadStringUrl through GlideConfig.with(context), then calls x(0.1f) and into on the evaluation_image view. The same wrapper is imported in many adapters, holders, activities, dialogs and fragments. The wrapper adds its own API surface: FootprintChordHolder calls loadUrl, which only exists on it. That spreads a custom layer over a well-known library. I am switching each call site to Glide.with and keeping the rest of the chain wherever Glide has the same method. Where it does not, as with loadUrl, I use Glide's load. I am not wrapping Glide again, because another helper would just bring back the same indirection.

In this adapter the chained x(0.1f) is unclear. I still need to check that it exists on Glide's request builder. ImagePreviewFragment uses thumbnail(0.1f) for a similar purpose, so this call may need the same treatment to compile. The setGone logic for the video play icon is unchanged. Other importers of GlideConfig still need a look. A build plus a check that thumbnails render in the evaluation list pins this down.